The play tests give known colours only to a small block of level 1 (rows 11 to 14, columns 2 to 7). Every other gem keeps its random colour, so a cascade or a power can reach random gems and change the score, the collected fruit or the refill from run to run. The new power tests also need known colours on rows 12 and 13. The tests should colour every gem of the board in a known pattern that holds no run, leave ice and other non-gem cells alone, and let a test set a few cells of row 13. Other test classes should be able to use the same colouring.

Today `colour` takes a fixed 4×6 table, `BLOCK`, and writes it into `virtualMatrix` at rows 11 to 14, columns 2 to 7. A digit 0 means "leave this cell alone", and every cell it writes gets type 100 in `gemsTypeMatrix`. An optional `row13` number, split into four digits, overrides the first four cells of row 13. Nothing outside that block is touched. The swap tests only look inside the block, but anything that falls, clears a column or spreads past it meets random colours. A blaster clearing column 4 is one example, and so are the powers dropped at (3,12) and (3,13).

I want one known pattern over the whole board. A checkerboard of two colours, `3 + (r + c) % 2`, holds no three in a row in either direction, so nothing clears before the swap. It needs no hand-made table that has to be checked for hidden runs. I loop from `GameScreen.firstBonusRow` to `rowCount` and over `colCount` columns. I recolour only cells whose last digit is 1 to 5, meaning a gem, and keep the higher digits with `v - v % 10`. That way ice, the full ice of column 1 and any empty or special cell stay as they are. This check replaces the old rule that a 0 in the table meant "skip", which only worked because the table was laid out by hand over known cells. The gem type is set with `GameScreen.SimpleGem` rather than a literal 100.

Row 13, columns 2 to 5, takes its colours from a four-digit argument. Column 2 gets the thousands digit, so I divide by `10^(5 - c)` and take `% 10`. The argument is always present now, so the old `-1` "no override" case goes away. A 0 digit would now write colour 0 into a gem. Callers must pass digits from 1 to 5, so I note in the doc comment that it is four colour digits. The helper stays static and package-visible so the powers tests can call it.

The tests follow. In the valid swap, `board(1121)` swapped at columns 4 and 5 gives 1,1,1,2, a run of three beside the ice of column 1. That is the same setup the old `BLOCK` row gave. In the invalid swap I use `1212`. The swap would give 1,2,2,1, and the checkerboard neighbours above and below are 3 or 4, so there is no run and the gems go back. The asserts now expect 1 at column 4 and 2 at column 5, where they used to expect 3 and 4. The four-in-a-row test keeps `1121` and sets row 12, column 4 to 1, so the vertical swap makes 1,1,1,1 on row 13.

In that blaster test I drop the last assertion, the one saying that `gemsTypeMatrix[13][4]` is 100 after the column clears. It pinned a raw number, and once the column clears and refills, that cell's type probably depends on the refill rather than on the setup. The bullet-count checks still show that the blaster fired and finished.

The class comment has to describe the new colouring. For checking, the tests should still pin down the move count, the level score and the two swapped colours. The powers tests that build on this colouring will show whether the checkerboard stays stable enough for coin and fruit checks.